When SMTP over SSL is configured with a host that has no port suffix, mail setup currently writes port 0 into the SMTP properties for both the port and the SSL socket factory port. Sending then targets port 0 instead of the transport's normal default. In the SMTP test-mail path, a failure during connect or send also leaves the transport open. SSL hosts without an explicit port should fall back to the default port, and the test transport should always be closed, whether sending succeeds or fails.

Right now, whenever ssl is true, both SSL blocks put port into "mail.smtp.port" and "mail.smtp.socketFactory.port" without checking it. The existing comment says that without a colon the port is 0, so a host like "smtp.example" with SSL on leaves the session trying port 0. I want those two properties set only when port is greater than zero. When they are absent, JavaMail probably falls back to its own default for the transport. The socket factory class and the starttls=false setting stay unconditional, because SSL still applies with no explicit port. I considered putting in a hard-coded SSL port such as 465 instead. I reject that because it duplicates what the library already decides and it changes behaviour for setups that depend on the default. Both blocks (around the main config and the test-mail config) need the same guard, and the comment should say the transport default applies.

In the test-mail method, t.close() only runs after sendMessage succeeds. If connect or sendMessage throws, the Transport is never closed. I'll wrap connect and send in try/finally so close always runs. The existing exception handling outside that block should still see the original exception. One caveat is that if close itself throws inside finally, it can mask the first error. That is acceptable for a test path.

Tests should cover three cases: with SSL and no colon, neither port property is present; with SSL and a colon port, both properties equal that port; and close is called when connect fails.